On the movie (VOD) player, the start over, settings and favourites buttons in the control row do nothing when pressed. They should work as they do on the live screen: start over restarts the movie from the beginning, settings opens the player settings, and favourites adds the movie to the watch list or removes it. Today viewers see buttons that look usable but have no effect.

Right now `dispatchClick` first returns early if `button.isEnabled()` is false. It then forwards only two kinds of click action: an `EpgClickAction`, turned into `ShowEpgControlAction`, or an action that is already a `ControlAction`. `FavoritesClickAction`, `SettingsClickAction` and `StartOverClickAction` are probably not `ControlAction`s, so the safe cast drops them and the listener never hears of them. I will map favourites to `FavoriteControlAction(action.isFavourite)` and settings to `SettingsControlAction`, the same objects the live screen already understands, rather than write new handling. Start over has no live control action of its own, so `StartOverClickAction` will implement `ControlAction` and pass through unchanged. `VodPlaybackFragment.handleControlAction` then needs cases for all three.

I am also dropping the `isEnabled()` guard. It reads the state stored when the action was built, which can go stale, while a disabled view takes no click anyway. I still need to check that the live glue really disables start over and back to live on their views. The favourite flag is the state at click time, and the VOD handler updates the button once the request succeeds. A test should check each mapping, including that `isFavourite` is carried through, and that an unknown action sends nothing.